Saving a profile name that starts with a space splits it wrongly. For " Ann Lee" the first name comes out empty and the whole name goes into the last name. Names with stray leading or trailing spaces should split the same way as the clean name.

In updateProfile I only use the trimmed text for the checks. The outer check rejects whitespace-only names, and the inner check asks whether the trimmed text contains a space. But I take nameText untrimmed and split it at nameText.indexOf(" "). With a leading space that index is 0, so firstName becomes the empty substring and lastName becomes the whole name after trimming. The javadoc even says the split happens on the untrimmed text.

The simplest fix is to trim nameText once when I read it from nameTIET. Then the first space is always between words. I am not going to rewrite the split with a regex or with split(), because the current substring logic already gives the documented behaviour on clean input, including "Marie Lee" as the last name. The trim() calls in the inner check and on firstName become redundant but do no harm; the one on lastName is still needed to drop the space it starts with. I also have to change the javadoc from "untrimmed" to "trimmed". A test should check that " Ann Marie Lee " gives "Ann" and "Marie Lee", and that " Ann " gives "Ann" with an empty last name. How the single-word branch handles "Ann " still needs a look, but it probably benefits from the trim too.